The game screen sends action codes 22 and 23 to the camera, the player and tracked sprites. Code 22 goes out when setMode switches to state 2 and to sprites in certain states; code 23 goes out when a cinematic finishes or a track is released. Every one of these calls goes through a method named as if it plays an animation, which hides what the calls do. The calls should be named as messages to the actor, with no change in behaviour.

Every place in the game screen that tells an actor about a cinematic or lock transition calls playAnimationWithFlag with a code of 22 or 23 and a second argument of -1. There are five of these calls: the cinematic countdown reaching zero sends 23 to camera, a sprite in state 3, 1, 6, 5, 2 or a lockable state gets 22, releasing a track sends 23 unless the sprite is in state 6 with flags bit 29 set, finishCinematic sends 23 to playerEntity, and setMode(2) sends 22 to camera. The comments already speak of "queues action 23", so these codes act as notifications the actor reacts to, not animation ids, and the method name hides that.

I plan to point all five calls at handleMessage with the same arguments. The actor side probably already has handleMessage taking two ints, since only this file is being touched. I still need to confirm that it exists with that signature and does the same work playAnimationWithFlag did. If it does not, this would quietly change what the camera and sprites do at cinematic boundaries. I also want to look for any other callers of playAnimationWithFlag in the project so the old name is not left half in use.

The conditions around each call stay as they are. That includes the state 6 / bit 29 skip before clearing objects[trackId] and sprites2[trackId], and the reset of cinematicStateCount. A test should pin down that ending a cinematic still delivers 23 to the player and the camera, that setMode(2) still delivers 22 to the camera, and that a state-6 sprite with bit 29 set still gets no 23 when its track is released.